In MovieUiUtils, the favourites screen and the genre line of the details view are hard to follow. They build helper objects whose class names say nothing: the saveable-state initialiser, the load and focus effects, the header and grid content, the title sort keys, the selector comparator and the list order. A reader has to open each class to learn what it is. These classes should have names that describe their role, and every place that uses them should follow. Behaviour, and the numeric kinds passed to these classes, must stay exactly as they are.

FavoritesScreen in MovieUiUtils remembers its state through wa3.B with initialisers built as c4(18) and c4(19), and an earlier part of MovieUiUtils builds c4(4). It starts a load effect as an ly0 and a focus effect as a pd. It draws the header with fy0 and the grid with gy0. For "Name" it sorts with u40 over z00(10) and z00(11), and for every other sort mode it uses y41(10). The genre line sorts with y41(16). Each of these classes already has a doc comment that says what it does. Only the names are opaque, so anyone reading the screen has to jump into every one of them to follow the flow.

I'll give each class a name that matches its comment. c4 becomes SaveableStateInit, ly0 becomes FavoritesLoadEffect, pd becomes FavoritesFocusEffect, fy0 becomes FavoritesHeader, gy0 becomes FavoritesGridContent, z00 becomes TitleSortKey, u40 becomes CompareBySelectors and y41 becomes MovieListOrder. I'm keeping the integer kind arguments as they are. SaveableStateInit and MovieListOrder serve more than one purpose, and the kind chooses which one. I could split them into one class per kind, which would read better. That would change structure, though, and could disturb the 4/18/19 or 10/16 dispatch. A rename on its own leaves behaviour untouched.

Every constructor call, every cast and the two code comments in MovieUiUtils that name y41 have to follow the rename. The focus effect and the saveable-state initialisers still go through as f81 and p71 where they are passed on. Outside this file, several places name these classes directly. FavoritesGridContent calls pd.indexOf and mentions pd in a comment. The header calls gy0.remember. f6 calls gy0.remember four times. All of those need the new names too. Before finishing I should search the whole project for anything else that still references the old names, since a missed call site would stop the build. It would be sensible to check whether c4, y41 or z00 are also built with kinds other than the ones used here. If they are, those call sites need the new names as well. Their comments suggest they are mostly favourites and movie-screen helpers, but I'll confirm that.

There are a few edge cases. CompareBySelectors keeps its unused kind parameter so that its constructor signature does not change. FavoritesFocusEffect keeps its trailing variant argument, which is 2 here. FavoritesHeader and FavoritesGridContent are wrapped in qp1.A with fixed keys, 1874062278 and -820796068. Those keys stay the same, so composition identity should not move. The file names need to match the new public class names, which is why the classes move.

For testing, behaviour must be identical. The "Name" sort should still order first by title ignoring case and then by title. "Neuste" should still put the latest release first and undated titles last. Genres should still come out sorted by name and joined with bullets. The saved focus key and the watch filter should still start as none and 0. A small unit test on MovieListOrder(10), MovieListOrder(16) and CompareBySelectors with TitleSortKey(10) and TitleSortKey(11) would pin down the ordering. A compile of the whole project is the main guard against a missed reference.